The trip map zoom test only proves the zoom fragment works when the test builds it by hand, adds it to the activity's fragment manager and sets the boarding-pass state directly in the repository. That says nothing about whether the trip sheet on the main screen actually hosts the zoom and moves it through the trip. The test should use the fragment the sheet itself shows. Before pickup should come from the committed trip, and the ride should come from the backend publishing the boarded trip, so the test covers the real wiring.

Today the test publishes a committed airport trip and polls stored messages. It then gets the ZenteVanState repository from the component and sets BoardingPass.BeforePickup itself. It creates a TripMapZoomFragment and adds it with commitNow under the tag "zoom". Later it sets BoardingPass.Ride by hand and removes the fragment at the end. So the state changes come from the test, not from the trip messages, and the fragment does not sit where the main screen puts it. The test would still pass if the sheet never hosted the zoom, or if the trip status never reached the boarding-pass state.

I'm moving this test onto the shared test helper, alongside the tipping, address selection and pickup tests, which are getting the same treatment. The helper will find the trip sheet (QuaraDexFragment, inside DrawerFragment under nav_host_fragment) and return the child of a given type. The test asks for the TripMapZoomFragment the sheet shows. The first zoom should then come from the committed trip alone, framing the origin and the pickup stop. After that I publish tripInfoMessage 2 with the airport trip in EXECUTION_STATUS_BOARDED, and that should drive the ride zoom.

That lets me drop the direct setZenteVanState calls, the commitNow import, the ZenteVanState import and the manual removal, since the sheet owns the fragment now. The assertions stay the same. The first ZoomToBounds frames (53.55, 9.99) and (53.551, 9.991) with padding 80f. The second frames (53.631, 9.991) and (53.63, 9.99). Exactly two zooms must arrive, which pins down that each step is framed once even though the sheet now reacts to real trip updates. One thing I still need to check: waiting on the sheet probably depends on the consent handling that launchMainActivity gains, and the lookup must retry until the sheet has shown the fragment.